Several helper classes in cn.elvetro.manga.logic have names that no longer say what they do. AppFiles handles storage paths. EventReporter does statistics reporting. PrefsManager holds the user settings. Other activities are also moving to clearer names, such as a history table and a response code field. The directory-picker activity still refers to the old class names, so it has to follow the rename. The project needs to build and behave exactly as before. Only the names change.

ActivitySelectDir depends on three logic classes. In onCreate it calls AppFiles.isSdcardMounted to check the SD card and finishes with a toast if no card is mounted. It also reads the starting path from PrefsManager.getInstance().getDownloadAppPath(). It attaches and detaches EventReporter in onCreate and onDestroy. In onResume and onPause it calls EventReporter.onActivityStarted and onActivityStopped. Those classes are being renamed across the logic package to AppPaths, StatReporter and SettingsPrefs. This file has to switch its imports and call sites, or it will not compile.

I keep every method name and argument the same: isSdcardMounted, getDownloadAppPath, attach, detach, onActivityStopped and onActivityStarted. This is a rename only. The order of calls stays the same: the pause hook runs before super.onPause(), and the resume hook runs after super.onResume(). One behaviour is not mine to change here. If the card is not mounted, finish() is called but onCreate keeps going. I leave that as it is, so it is not mixed into the rename.

Other files need the same treatment. The startup activity, the category activity and the local manga list all use these classes. The startup activity also moves from ChapterDatabase to MangaHistoryTable, and the category activity now reads response.code instead of ret. I should search the whole project for leftover references to the old names. No new behaviour needs its own test. A clean build is the main check, plus a quick manual pass that the directory picker still opens at the saved download path.